The upload manager still builds its Retrofit instance with the RxJava 2 call adapter, while the rest of the networking layer now runs on RxJava 3. Upload calls should hand back RxJava 3 types like every other service, so the project can depend on a single RxJava version.

Right now UploadManager's private constructor builds its Retrofit with RxJava2CallAdapterFactory on top of its own client, mClient, and with NetworkUtil.getUrl() as the base URL. The new shared RetrofitClient wraps RxJava3CallAdapterFactory, so upload services would be the only ones still returning io.reactivex Observables. Those won't mix with RxJava 3 subscribers or with the new Observable<BaseResponse> handling. Routing uploads through RetrofitClient is tempting, but UploadManager keeps its own mClient, probably with timeouts or interceptors suited to uploads. So I'll keep that client and swap only the factory: the RxJava 2 import and the RxJava2CallAdapterFactory.create() call both become their RxJava 3 versions.

The upload service interface declared in this file and every caller that subscribes to it probably still import io.reactivex types. They need to move to io.reactivex.rxjava3, and the Gradle adapter dependency has to change with them. A test should check that the upload service creates without error and that its methods return RxJava 3 Observables.